When a photo or video is moved to another folder, the moved copy ends up with its folder and title mixed up. The new folder name overwrites the item's title. Meanwhile its bucket name keeps the old folder, and on scoped storage the new media store row's title is set from that stale bucket name. The moved item should carry the destination folder as its bucket name and keep its own title in the media store row, so albums and titles stay correct after a move.

In MediaMover the moved copy, movedItemWithMediaColumn, gets destFile.parentFile?.name written into title2. When the cursor query afterwards returns bucket_id and bucket_display_name, bucket_id goes into bucketId but the display name again lands in title2. On the scoped-storage branch, the ContentValues for both ImageItem and VideoItem put "title" from bucketName. The two fields are crossed at every point. bucketName is never updated, so it still holds the source folder, and that old folder name becomes the row's title. title2 loses the real title and holds a folder name instead.

The fix is to swap the fields consistently. The parent folder name and the queried bucket_display_name go into bucketName. The "title" column is fed from title2. I want to keep working on the copy, so the caller's item is unchanged. Renaming fields in the model is not an option because other code reads them. The same crossing probably exists wherever a moved copy is built. MediaMover2 sets title2 from the target parent and uses bucketName for TITLE. MoveItemProcessor falls back to title2 for the old folder name and writes the new album name into title2. These all need the same swap so they stay consistent.

A test should move an image and a video into another folder, on both the legacy and scoped paths. It should assert that the resulting item's bucketName equals the destination folder and that its title2 is unchanged. It should also check that the inserted media store row's title matches the original title and not either folder name.